When the waveform path is rebuilt while the zoom level and on-screen position stay the same, the renderer keeps drawing the old scaled waveform. The track shows stale or misplaced data until the user zooms or scrolls. The renderer should always draw the current path, placed correctly, with no forced interaction.

Today the draw path computes a new scale and offsets and only re-copies and transforms basePath into scaledPath when newScale, newOffsetX or newOffsetY differs from the cached scale, offsetX and offsetY. The cache key ignores basePath itself. So if the path object is swapped for a freshly built one and the zoom and position happen to match, scaledPath is never refreshed. I'll record which basePath instance scaledPath came from and add an identity check against it to the condition. Reference identity is enough because a rebuilt path is a new object, and comparing contents on every refresh would cost what the cache exists to save. On the first draw the recorded source is null, so the transform runs as before.

The horizontal offset also looks wrong. It currently subtracts timeToPix(startTime) from bounds.left, which implies the path's x coordinates are absolute. Probably the path is now built relative to startTime, so that subtraction shifts it twice, and the offset should be just bounds.left. The NaN and magnitude guards stay as they are. A test should rebuild basePath at an unchanged scale and offset and check that scaledPath reflects the new data. It should also check that the first sample lines up with bounds.left.